When a storm uses 2 hr sub-intervals, the conversion of the 6 hr distribution into per-interval ordinals gives two intervals of the peak 6 hr period the same rank, so the peak is not placed correctly. Each interval should get a distinct ordinal, filled outward from the centre.

In convert6HrDistributionToX, intervals inside a 6 hr period left of centre (j < numIntervalsPer6HrInterval / 2) get the value numIntervalsPer6HrInterval - j * 2 - 1. The centre gets 0, and the right side probably gets even values counting outward. That formula only matches an outward odd sequence when the interval count is even: for 6 or 2 sub-intervals it gives 5,3,1 or 1. With 2 hr sub-intervals there are three per period, so j=0 gets 3 - 0 - 1 = 2. That probably clashes with the first right-hand interval's 2, and the value 1 is never used.

I'll count from the centre instead: (numIntervalsPer6HrInterval / 2 - j) * 2 - 1. For even counts this gives the same values as before, so 1 hr grids are unchanged. For three intervals it gives 1 on the left of the 0 centre. I'll add a test in StormAnalysisControllerTest for a two-period distribution {2, 1} at 2 hr. It should pin the full result, 5, 4, 3 for the first period and 1, 0, 2 for the peak period.